The save tests check intent locking twice. One standalone test only confirms that saving a new bill with intent locks on takes an intent lock and no modify lock. A later test does the same setup and goes further. Fold the lock check into that later test so the suite stays lean. Drop its check on the stored record, which is beside its point. Coverage must not shrink.

Today appliesIntentLockWhenIntentLocksAreOn turns on MutexHelper.setOpenIntentLocks(true), saves a newBill(), and asserts that MutexHelper.getLockPage("intent", ...) is the view's page id and that the "modify" lock is null. The test further down repeats that setup exactly: intent locks on, newBill(), save. It then opens the stored bill in a second view, edits it, and walks the confirm-and-refresh path. So the standalone test only re-runs the first half of that scenario. I plan to delete it and put its two lock assertions right after first.invokeOperation("save"), keyed on pk(first). That keeps the check and drops one bill-creation round. The second view is opened only after that point, so the assertions see the same state as before.

In the same test I also drop assertNull(stored(second).get("name")) after answerConfirm(MessageBoxResult.Yes). The scenario is about the view: the edited value shows "edited" and then resets once the refresh is confirmed. What is in storage at that moment is probably beside that point, and the later save after clearing locks covers persistence. The edited-then-reset assertions on the model stay, and so do the intent/modify lock expectations.